The avatar playback code talks to the rendering and skeletal-animation libraries through short, unclear member names such as Gdx.a, actor.b0(), state.i(), skeletonData.a(...) and listener callbacks named a through f. Nobody can tell what the interaction, opening, ad or regular animation paths actually do without cross-referencing every call, and the code does not line up with the libraries' documented API. I want the avatar code to read in terms of the real library names (application, animation state, tracks, listeners, skins, slots) with no change in behaviour, so it can be understood and maintained.

Today the avatar skin class posts work to the render thread through Gdx.a.postRunnable, grabs the animation state with actor.b0(), and drives it with i(), g(), a(...), o(...), b(...) and n(...). Skeleton data is queried with a(name) for animations, b(name) for skins and c(name) for slots. The skeleton is changed with m(skin) and reset with o(). Actors are shown or hidden with Y(bool), and an animation's name and length come from d() and c(). The class also implements the state listener interface, and its overrides are named a, b, c, d, e and f. The comments show what each call does in context. For example, the end callback is the one that restarts the regular group when the last queued entry finishes. The names themselves say nothing.

What I need is a mapping from each short name to the library's real member, worked out from how each call is used. Gdx.a is the application, so it becomes Gdx.app. b0() returns the AnimationState, so getAnimationState. On the state, i() is clearTracks, g() is clearListeners, the four-argument a is addAnimation with a delay, o is setAnimation, b is addListener and n is removeListener. On skeleton data, a, b and c become findAnimation, findSkin and findSlot. Skin.c(index, name) becomes getAttachment, SlotData.b() becomes getIndex, Skeleton.m becomes setSkin, Skeleton.o becomes setToSetupPose, Actor.Y becomes setVisible, and Animation.d() and c() become getName and getDuration. For the listener, the surrounding comments and call sites fix the roles: d is end, a is complete, f is start, b is dispose, c(entry, event) is event, and e is interrupt.

The main trap is that the same letter means different things on different receivers. a() is findAnimation on SkeletonData, addAnimation on AnimationState and complete on the listener. c() is findSlot, getAttachment, getDuration or event depending on the type. So I resolve each call by the type of its receiver and never by a blanket text replacement. The anonymous AnimationStateAdapter subclasses in the interaction, opening and ad paths need the same care. Their overridden a and d become complete and end, and their super calls have to be renamed to match, or the code no longer compiles.

Behaviour must stay exactly as it is. The interaction path still clears tracks and listeners before queueing its animation. The opening path still clears kaiChangPlaying from both complete and end. The ad path still shows the actor first. The regular path still skips dazhaohu after its first play and spaces entries by duration plus the configured delay plus one second. Because I only rename, every branch, null check and ordering stays put.

This cannot land alone. The listener interface methods and the library calls are shared, so every other implementer and caller has to move in the same step. AdAvatarResourceLoader implements the same listener and loads skeletons with Gdx.c, Gdx.b, setScale and readSkeletonData equivalents. AvatarResource sets the skin on the skeleton and the animation state on the actor. MJScreen uses the colour alpha, actor transform, stage and camera members. Any implementer left on the old callback names would fail to compile against the renamed interface. Other users of these types probably exist elsewhere and still need a search.

The first check is a clean compile against the library, since a wrong mapping shows up as a missing method or a lost @Override. After that, a test should pin down the callbacks. When the last queued entry ends, playAvatarAnimations runs. The opening animation's complete or end resets kaiChangPlaying and removes the one-shot listener. The interaction and ad listeners remove themselves after firing. dazhaohu is queued only once until the flag is cleared, and repeated regular plays register AvatarSkin as a listener only once.